The Koin module definitions, such as the BaseStateView factory registration in LandingModule, still build BeanDefinition with a trailing Callbacks argument. They no longer line up with the BeanDefinition constructor the rest of the DI code now uses, which ends at Properties. Every module should register definitions the same way, so the app builds and resolves its bindings consistently.

In this module, LandingModule's lambda registers a Kind.Factory definition under the BaseStateView class. It calls new BeanDefinition<> with scope qualifier, class, qualifier, definition, kind, secondary types, options, a new Properties and a new Callbacks. It then hands the result to ModuleKt.addDefinition. Other modules like ApiModuleDefinitions and UiModuleDefinitions are moving to the eight-argument form ending in new Properties(). So the Callbacks argument here probably no longer matches the constructor we target, and the import of Callbacks becomes dead.

I'll drop the Callbacks argument and its import, and type the constructor as BeanDefinition<Object> instead of the diamond. The binding itself stays exactly as it is: still a factory, still keyed only to BaseStateView, still the same qualifier and options. NavigationModule has the identical pattern for ItemConsumer and needs the same edit. Any other module still passing Callbacks needs a look too. A test should start Koin with these modules and check that BaseStateView resolves under its qualifier as a new instance on each lookup.